Recorded playback audio depends on a player class that lives in the NVR app's own package and pulls in that app's helpers, so the shared video code cannot use it. I want one audio player in the shared video package that both recorded playback and other callers can use. The recorded-playback player should keep behaving as it does now.

RecordPlayer keeps an AudioPlayRecord in audioPlay and creates it lazily in three places: the setup path that attaches mSurface to videoDecode, the path that sets isRun, and audioEnable(true). Each time it is built only when audioPlay is null, and it gets audioRate. That class sits in com.valvano.nvr.video and imports com.valvano.nvr.AesUtil, which ties it to the app. I plan to move it into com.valvano.video under the name AudioPlay, with AesUtil moving to com.valvano.video.util. The constructors and the sample-rate lookup through FrameConfig stay as they are. I prefer a single moved class over keeping a second copy beside the old one, because two copies would drift apart. With the move, RecordPlayer only needs the new import, the field's type change and the type change at those three sites.

The same class also gains an entry point for frames from the audio-only stream. It drops frames shorter than 40 bytes, sets the marker at byte 4 and then hands the frame to play. Any other references to AudioPlayRecord still need a look, and the new AesUtil location has to exist before this builds. A test should pin down three things. Turning audio on creates the player exactly once. The configured audioRate reaches the constructor. A short audio-only frame is ignored rather than passed to play.